CallCenterActivity's binding looks up its back button by the id `back`. That is not the id the screen's layout uses for the button, so `findRequiredView` throws when the activity opens. The binding should find the back button the layout actually has, keep routing its click to onViewClick, and open the screen without crashing.

Right now CallCenterActivity_ViewBinding binds the rcyView, rl_empty and tv_empty fields. It then calls findRequiredView with R.id.back for a click-only view. That view goes into viewBack and gets a DebouncingOnClickListener that forwards to onViewClick. findRequiredView throws when the id is missing from the inflated layout, so a wrong id here makes binding fail. The back button in this screen's layout is iv_back, so the lookup has to use R.id.iv_back. The class doc and the inline comment name the id too, so they should say iv_back as well. Related bindings are being aligned with their layouts in the same effort. Several of them still pass raw numeric ids, and those get replaced with R.id references. This file already uses R.id throughout, so only the name changes.

I keep the viewBack field. The target has no field for this view, so viewBack is the only handle unbind has to clear the listener, and that stays as it is. I still need to check that iv_back exists in the layout this activity inflates and that onViewClick handles the iv_back id when it decides what to do. A test should inflate the activity's layout, check that binding succeeds, and check that tapping iv_back reaches onViewClick.